The social dialog tests run against a stub server with many distinct pictures, so a recycled feed row never shows a meme built from the same picture as before. A bug where a reused row keeps stale content from an identical picture can slip through untested. The tests should exercise that case.

Right now SocialDialogTest builds its ServerRule with no arguments, so the stub server serves its full picture set. With that many distinct pictures, a row the feed recycles almost always gets a meme from a different picture. A case where the new meme reuses the same picture, and so can look already loaded while showing stale data, probably never happens in these tests. I want the server limited to a small pool, five pictures, so repeats become likely as rows scroll and are reused.

The simplest route is to have ServerRule accept a data directory. I build that directory by copying the first five files, sorted by name so the choice is stable, from stubs/server/data into target/five-pictures, overwriting whatever is there. ServerRule, which is outside this file, probably needs a constructor that takes that directory. A test should then pin down that a recycled row showing a meme from the same picture displays the new meme's content and not the old one.